The two-sided KS test gives the wrong p-value when the sample fits the reference distribution closely: instead of 1, it reports a smaller value, as though the fit were worse. Separately, searching a histogram whose bin midpoint is NaN can hang. I want correct p-values and a search that always ends.

When `type` is `Alternative.UNEQUAL`, `KsTest` doubles the one-sided p. If that p is above 0.5, it first replaces it with `1.0 - p`. That is backwards: a one-sided p of 0.9 becomes a two-sided 0.2, so a better fit scores lower. The two-sided value should be twice the one-sided one, capped at 1. Setting p to 0.5 before doubling does exactly that. It is the same as taking min(1, 2p) but keeps the existing shape of the code. I'll add a short comment stating the rule. The test builds a sample of 20 points at the standard normal's mid-quantiles, where the one-sided p is above one half, and expects exactly 1.0.

In `searchIndex`, the binary search moves `start` only when `middle < value` and `end` only when `middle > value`. A NaN midpoint fails both comparisons, so neither bound moves and the loop probably never ends. Turning the second check into a plain else means any midpoint that is not below the value pulls `end` down, so the range always shrinks. The test uses three bins, the middle one with a NaN upper edge, searches for 2.5, and expects -1. A timeout makes a hang fail the test instead of stalling the suite.